Across the game screens, the code for preferences access, click sounds and the bridge timing is full of unexplained literals. The prefs open with a bare 0 mode, every SoundOnClickListener gets a bare 0 as its sound argument, and the bridge's auto-advance delay is hard-coded as 3200 in more than one activity. Readers can't tell what these numbers mean, and changing the bridge delay or button sound means hunting through several files and hoping they stay in step. The values should be named and shared, and app behaviour should stay exactly as it is now.

At the moment BluffActivity opens its preferences with getSharedPreferences("Bluff Wars", 0) in three places: onCreate, goHome and onResume. BluffedActivity, AnswerActivity and RankingsActivity do the same. Every SoundOnClickListener is built with a bare 0 as its last argument. That covers the bridge, bridge_slide, the image arrows, avatar and profilePic, submit, home and chat. The bridge's postDelayed timeout in BluffActivity and in AnswerActivity is the literal 3200. None of this is broken in behaviour. The issue is that the meaning lives only in the reader's head, and the timing is duplicated.

For the preferences mode, Activity already exposes MODE_PRIVATE, and its value is 0. Swapping the literal for that constant therefore changes nothing at runtime and states the intent. The name "Bluff Wars" stays as it is everywhere. A comment in BluffedActivity notes that the "Go Home" flag only reaches that screen if onResume reads the same preferences name. I'm not touching that string here, so the flag keeps working between goHome in one activity and onResume in another.

For the sounds, I'll add CommonUtilities.SOUND_BUTTON and pass it wherever 0 was passed. It has to equal whatever index SoundOnClickListener currently treats as 0, which is presumably the button click, so I need to look at how the listener maps that int to a sound before fixing the value. If other sound ids exist, they probably belong next to it in CommonUtilities, but I only add the one these screens use. For the delay, CommonUtilities.BRIDGE_TIME replaces 3200 in both BluffActivity and AnswerActivity. It keeps that value, so the pause before startNewQuestion or the next screen is unchanged. I put these in CommonUtilities instead of a private static final in each activity because CommonUtilities is already referenced from these classes (getPlayerAvatarButton). Per-class constants would keep the duplication this is meant to remove. An enum for sounds would be tidier, but it would change SoundOnClickListener's constructor signature, which is a larger change than I want for a no-behaviour cleanup.

Edge cases are few, since every replacement is value-for-value. The main risk is a literal I miss. If some listener somewhere still passes 0, it keeps working, just inconsistently. A stray 3200 would be worse: it would drift silently if BRIDGE_TIME is later tuned. So I'll search the whole project for "Bluff Wars", for SoundOnClickListener constructions, and for 3200, and not rely only on the screens I'm editing. The tutorial paths guarded by how_to_play use the same listeners, so they are covered by the same replacements.

The other screens (BluffedActivity, AnswerActivity, RankingsActivity) get the identical treatment, and some screens I'm not editing probably need it as well. CommonUtilities needs the two new public static final ints. Nothing in the layout or resources should change.

A test should pin down that CommonUtilities.BRIDGE_TIME is 3200 and SOUND_BUTTON matches the click sound index the listener plays, so the refactor is provably behaviour-neutral. A small instrumentation check could also confirm that setting "Go Home" via goHome still causes onResume in BluffActivity and RankingsActivity to finish. Beyond that, manual play-through of a round and the tutorial should show the same click sounds and the same bridge pause as before.